The scroll handler registers a scroll-changed listener on the parent view's view tree observer, but it never unregisters it. When the owning screen is destroyed, the listener stays attached, and so does everything it references, such as the section view, adapter and impression callback. This can leak memory and fire visibility checks on dead views. The listener should be detached automatically when the lifecycle owner passed to the handler is destroyed.

Today `setParentView` adds `scrollChangedListener` to the parent's `ViewTreeObserver` and keeps no reference to the parent, so nothing can remove the listener later. The constructor already receives a `LifecycleOwner` (named `lifecycle`), but it does not use it for cleanup. That is the gap. The listener is a method reference on this handler, so it pins the handler, the `sectionView`, the adapter and the impression listener for as long as the parent's observer lives. It can also call `triggerVisibilityCheckExplicitlyOnceViewRendered` after the screen is gone.

I will store the parent view in a field when `setParentView` receives a non-null view. In the constructor, when the owner is non-null, I will add a `LifecycleEventObserver` that reacts to `ON_DESTROY` by removing the listener from that stored parent's observer and clearing the field. Hooking the owner's lifecycle is better than relying on callers to call a teardown method, because the owner is already passed in and callers probably forget teardown.

There are edge cases. If the owner is null, there is no automatic cleanup, as before. If `setParentView` is called twice, only the latest parent is remembered, so the earlier listener stays attached. That probably deserves a look. Calling `getViewTreeObserver()` at destroy time may return a different observer than the one the listener was added to, if the view was detached. A test should move an owner to `ON_DESTROY` and check that scrolling the parent no longer triggers visibility checks.